The image grid adapter sizes each cell from the screen width by reaching through the activity. The shared list-adapter base is being reworked around common field names, so this adapter should take the screen width the same way its sibling adapters do. That keeps it compiling and consistent with them.

Today ImageGridAdapter builds a square AbsListView.LayoutParams for each cell, a quarter of the screen width minus 20 px, and gets that width from activity.getScreenWidth(). The base adapter and its siblings are moving to uniform names. ActivitiesAdapter now reads app.getScreenWidth(), and uses inflater, items and context instead of the old m-prefixed fields. This adapter already uses items, so only the screen-width lookup is out of step. I'll switch it to app.getScreenWidth(). The other route would be to keep an activity reference in the adapter, but that would duplicate what the base probably already provides as app.

The formula stays exactly the same, so a 1080 px screen still gives 250 px cells. The extra "add" cell at items.size() == position is untouched. I still need to confirm that the base class exposes app and that it is set before getView runs. A test should check that cell width and height both equal getScreenWidth()/4-20 and that the trailing add cell still appears.